Several screens get their column measure policy from differently named helpers: ColumnLayout.measurePolicy, Columns.measurePolicy, and ColumnLayouts.policyFor. All of them do the same job, which is to build the measure policy for a vertical stack of children from an arrangement, an alignment, the composer and a flags value. Having three names for one operation makes the screens harder to read and search, and it invites drift between them. Every column in the app should resolve its measure policy through one consistently named entry point, with layout behaviour left unchanged.

In this screen-content lambda, the rows in both the downloading branch and the installing branch get their policy from ColumnLayout.measurePolicy. The call takes the arrangement (Arrangements.start), the alignment (ByteWriter.centerVertically), the composer and the flag value 48. The resulting ColumnMeasurePolicy is then used together with the compound key hash, the current composition local map and the resolved modifier. Other screens reach the same thing through Columns.measurePolicy or ColumnLayouts.policyFor. The naming is inconsistent across the codebase, but the behaviour is not, and that inconsistency is what I want to remove.

I am consolidating on ColumnLayouts.columnMeasurePolicy. ColumnLayouts already exists as a holder, so keeping the class and naming the method after what it returns is more explicit than policyFor or a bare measurePolicy. I considered adding aliases and leaving the call sites alone, but that keeps the multiple names alive. A one-shot rename of every call site is simpler and leaves one obvious thing to grep for.

In this file there are four call sites: two in the main row setup and two inside the startReplaceableGroup blocks for item.downloading and entry.installing. The arguments stay exactly as they are, and so does the 48 flags value. The group keys (46642192 and -1387027488) must not move, because they identify the replaceable groups. The local variables rowPolicy and rowPolicy2 keep their names even though they hold column policies; renaming them is out of scope for this pass. Beyond this file, ContentSwitch, DispatchFunction, ScreenContent2, ComposeLambda2 and ChecklistContent need the same rename, and I still need to check the files I'm not touching here for any remaining callers of the old names. The return types at the call sites differ (ColumnMeasurePolicy, ColumnPolicy, LayoutPolicy). I need to confirm that the single method's declared return type is assignable to each of them. Otherwise some call sites will fail to compile.

The best check is that the project compiles with no references left to ColumnLayout.measurePolicy, Columns.measurePolicy or ColumnLayouts.policyFor. On top of that, a rendering or snapshot test of the download and install rows should show identical layout before and after, in both the in-progress state and the idle state.